KnowledgeFragment keeps its ButterKnife view bindings after its view is destroyed. If firstFunction is called once the view is gone, for example from the activity after a back navigation, it tries to fill a list that no longer exists. Stale views should be released, and nothing should run without a live view.

Right now the fragment keeps an unbinder, presumably set in onCreateView, but never calls unbind. The bound fields therefore keep pointing at views after they are torn down. firstFunction only checks that statistics_activity, its databaseHandlerStats and its user are non-null. After that it reads progressStats and works on the recycler, with nothing telling it whether the view is still alive. I'm overriding onDestroyView to unbind and then null the unbinder. That makes the unbinder a simple "view is bound" flag, and I add it to the guard in firstFunction.

I could instead null-check each bound view inside firstFunction, but one flag is easier to read and covers every bound field at once. The null check in onDestroyView also protects against unbinding twice. I'll update the doc comment to mention the new condition. A test should show that calling firstFunction after onDestroyView does nothing, and that it still fills the list when the view is bound.